The payment manager still persists the login token through the old base-library helper class, which is being renamed as part of a project-wide cleanup of base-library names. This call site has to follow the rename so the SDK compiles against the updated base library and keeps saving tokens.

In UserPaymentManager the token is written to disk with EBridgeResult.dolphinsaveDiskData(activity, fileName, keyName, token), using the activity passed to init(). Only the token is stored; server, role and extra data stay in memory. The base library now exposes these disk helpers, along with dolphinnotNull and dolphingetBaseVersion, under LocalStorageUtil. The ad adapter and the main SDK entry point are moving to it in the same change. Once EBridgeResult goes away, this file no longer builds. I am switching the import and the call to LocalStorageUtil and leaving the arguments and the following log line as they are. I am not adding a local wrapper or alias, because every other module is being pointed directly at the new class.

There is no change in behaviour, provided the renamed method keeps the same signature and writes to the same file and key. That is worth confirming in the base library, because tokens already saved from earlier runs still need to be found on read. A test should save a token and read it back through the same fileName and keyName. It should also check that a token written before the rename is still returned.